When a teacher opens the campaign publishing form before the app knows which schools they belong to, the enrolment unit menu comes up empty. They cannot pick a unit, so the school's address and phone are never filled in and the activity cannot be tied to a school. The form should fetch the teacher's schools itself and offer them in that menu.

On creation, PublishCampaignActivity reads mySchools from LocalDataStore under "MY_SCHOOL" and builds the enrolment dialog from that list right away. Nothing refills the list if it is empty, so the dialog stays empty for the whole session. That happens whenever the form is opened before another screen has loaded the schools. The fix I want is for the screen to request them when it finds none.

NetController already has queryMySchool. According to the comment I plan to write, it puts the result into the same list object the store holds, which is the one mySchools points to. So I don't have to copy anything over. I only call queryMySchool when mySchools is empty, subscribe to QueryMySchoolResponse, and call initEnrolmentDialog again so the menu gets rebuilt. I check emptiness after reading the store, so a teacher whose schools are already cached makes no extra request. I should still confirm that the store returns a non-null list in that case, because isEmpty would fail on null.

The test should clear the stored list, answer queryMySchool with two schools, and wait until the store fills. Then it taps the unit and picks the second school. It should check that the address and phone are filled in and that addActivity sends activitySchoolId 6.